The book wizard views decide what to show by comparing the cover type against bare numbers: 0 and 2 decide whether the first picture is previewed as the cover, 0 alone selects the caption header and info texts and the placement choice, and a material of 7 affects the change-book check. Nobody can tell what these numbers mean without looking elsewhere, and the same checks are copied across several wizards. I want these checks written in terms of the cover's meaning, defined once, with the wizards behaving exactly as they do now.

Right now the base wizard view shows `makeFirstPicturePreview()` when `getCoverType().getType()` is 0 or 2. It picks between "WIZARD_INCL_CAPTION1"/"WIZARD_INCL_CAPTION3" in `init()`, and between "WIZARD_INCL_CAPTION2"/"WIZARD_INCL_CAPTION4" in `getInfoMessage()`, based on whether the type is 0. `makePlacementSelector` returns early unless the type is 0. The Kodak and proof-book subclasses repeat the same test against 0, and `ChangeBookWizard` also tests material 7. The comments only give the bare numbers 0, 2 and 7, so the meaning lives in people's heads.

I'll put named int constants on `CoverType` for the custom type (0), the punch-out type (2) and the template material (7), and use them at every site. An enum would read better, but `getType()` and `getMaterial()` return ints that probably come from product data, and switching types would spread into the DAO and domain code. Constants keep each comparison a plain int check. The constants must equal 0, 2 and 7 exactly, or behaviour silently changes. This is a rename only: each condition, including the `&&`/`||` grouping in `ChangeBookWizard`, must evaluate as it does today. Whether that grouping is right is a separate question. The subclasses get a `CoverType` import. Whether this file already has one, or needs it added, still needs a look.

A test should pin the three constant values. It should also check, for types 0, 2 and some other value, that the preview appears only for 0 and 2. Finally, it should check that the header and info texts and the placement selector switch only on type 0.